Our activities look up their views through a project-local helper, zj.health.patient.BK, using BK.findById. We already depend on ButterKnife, which provides the same generic findById. Keeping a private copy means two ways of doing one thing. Some call sites still carry casts that the generic lookup makes unnecessary. The wrapper also has to be maintained alongside the library. I'd like every activity, including the registration submit screen, to look up views directly through ButterKnife. Behaviour must not change: the same views get bound, the same listeners attached, and submit stays disabled until the required fields are filled.

Right now RegisterActivity's onCreate uses BK.findById to resolve the schedule labels: the date, the time, the department, the doctor name and the fee. It uses the same call for the four patient EditTexts and for the submit button. Submit starts disabled, and a text watcher enables it once the required fields have content. A second lookup of R.id.submit then attaches the click listener. BK is only a thin lookup helper, and ButterKnife.findById has the same shape: it takes the activity and an id and returns an inferred generic type. So every call swaps one-for-one, and the assignments to TextView, EditText and Button fields keep compiling without casts.

I'm switching callers to the library rather than keeping BK and delegating it to ButterKnife. Delegating would still leave an extra import and an indirection in every activity. The target is a single lookup path. In this file the only edits are the import swap, dropping zj.health.patient.BK and adding butterknife.ButterKnife, and the renamed calls. I'm not touching the separate findViewById(R.id.header_left_small) call, the double lookup of R.id.submit, or the ordering around setEnabled(false). Moving the watcher attachment or the prefill setText calls could change whether submit enables on prefilled values, so all of that stays exactly where it is.

The same mechanical change goes into the other activities that import BK. That includes the operation query screen, the order pay screen, card binding and card management, user update, user sign-up, and the more screen. Where a caller wrote (EditText) BK.findById or (TextView) BK.findById, I drop the cast. The generic return handles it, the same way the unchanged field assignments here already rely on it. The one exception is the pay screen's inline ((TextView) …).setText. That expression has no assignment target to infer from, so its cast stays. Once nothing imports BK, the class itself can probably be deleted, but I should search the whole project first. I also need to confirm that the ButterKnife version we pull in actually exposes a static findById(Activity, int).

There's no new logic, so the test is mostly about the binding surviving. The project should compile with no remaining references to BK. On the register screen, every label should show the schedule's visitDate and visitPeriod, the department name, the doctor name and the fee. Submit should begin disabled and become enabled once the required fields are filled or prefilled. Tapping submit should still reach onClick.